When the app starts, `InitStartData` is supposed to forward the device OAID, IMEI, user agent and Android ID to the game side only when each value is actually present. An empty value can still slip through and be sent as though it were real. Empty values should be skipped, so the game never receives blank identifiers.

`InitStartData` fetches four identifiers through `getPhoneOaid1`, `getPhoneIMEI1`, `getUserAgent1` and `getAndroidId1`. Each one is guarded by `x != null && x != ""` before being logged and sent with `SDKUtility.SendMessage`. In Java, `!=` on strings compares references, not contents. An empty string built at runtime, for example from a failed lookup or a substring, is not the interned literal `""`, so it passes the check. A blank value then reaches "SetOaid", "SetImei" and the others.

I'll switch each guard to `!TextUtils.isEmpty(...)`, which covers both null and zero length in one call and is the usual Android idiom. I prefer it to `"".equals(x)` plus a separate null check, and `TextUtils` probably needs importing. Whitespace-only strings will still be sent, which is the same as today. The same reference comparison may appear in other places and is worth searching for. A test should call `InitStartData` with each getter returning null, a runtime-built empty string and a real value, and confirm that only the real value triggers `SendMessage`.